The call button on a user's profile page does nothing when tapped, so there is no way to start a video call from someone's profile. Tapping it should place an outgoing call to that user and bring up the call screen.

ProfileDetailFragment shows one user's page inside ProfileDetailPagerActivity. It loads the detail from /Userinfo/getUserDetailinfo, and it wires up the album photos, follow/unfollow, and the full card through UserInfoDialog. The layout binding already has a btnCall, but no listener is attached to it, so the button is dead. CallService already has startOutgoingCall(uid), and that is the path I want. The service handles the backend side and opens the call screen, so the fragment does not need to build any intent. I will attach a click listener that calls CallService.Companion.getInstance().startOutgoingCall with the page's uid. The class Javadoc also needs a note about the call button. The uid field is probably set before the view exists, but I should confirm the fragment reads it from its arguments early enough.

The existing outgoing-call test goes straight to CallService, so it never exercises the button. I will change it to build ProfileDetailPagerActivity with uid "1001" and find the first page fragment by the tag "f0". It should click btnCall and then take the next started activity as the VideoServiceActivity intent. From there the test can check that the caller name and the waiting status appear. The callOut helper's comment should then describe it as a direct call, no longer as the profile button.